The application class no longer matches the APIs it calls, so it does not build and some startup wiring does nothing. It constructs the resource fetcher type directly, though that type is an interface. It calls builder and interceptor accessors, a settings type and a consent-tracker entry point that no longer line up with the current library surface. The settings registration at startup evaluates a lookup and throws the result away, so nothing is stored. I want the class to compile against the current APIs and to register and use settings for real, with no change to interceptor ordering or SDK-version reporting.

Right now `onCreate` builds the bundle options with `setAnchor(ResourceFetcher())`. `ResourceFetcher` is the interface that `UrlFetcher` implements, so that call tries to instantiate an interface. The cleanest fix is to give the anchor slot its own small interface, a `fetch(url)` returning a `ResourceSource?`, and have `UrlFetcher` implement it. Then `onCreate` can pass a concrete `UrlFetcher()`. I prefer that to making `ResourceFetcher` concrete, because the options only need "fetch by URL", and `UrlFetcher` already does that over HTTP. The navigation listener setup and the consent path need the same kind of fix. They become `CustomTabsLauncher.NavigationListener.PreferenceScreen()` and `AnalyticsTracker.init()`, and the latter still runs only when `DclicAnalytics.isConsentGranted()` is true.

In `filterRequest` the logic is fine, but the accessor names are stale. I'll switch to `newBuilder()` and `interceptors()` and keep the rest as it is. The position stays `Math.max(0, size - 1)`, so the session interceptor still lands just before the current last one, and at 0 for an empty list. `SessionCookieInterceptor` stays the default unless developer mode supplies a replacement.

The settings path is where the behaviour actually changes. `registerHttpInterceptor` indexes `PreferenceStore2.getInstance()` with `StatusMessages().createSettings()` and discards the result, so no settings are ever registered. It should call `setSettings(RequestState())` instead. `getSdkVersion` reads the settings back, so its declared type has to follow and become `RequestState?`, with `isAuthEnabled()` replaced by the `enabled` property. The mapping stays "1" for null, "3" when enabled and "2" otherwise. Other callers of `getSettings()`, and anything else still referring to `PfmAppSettings`, `StatusMessages` or the old consent-tracker method, probably need the same update and still need a look. So does any other place that constructs the fetcher interface directly.

Tests should pin three things. First, `filterRequest` inserts the session interceptor before the last one for non-empty lists and at index 0 for an empty list. Second, `getSdkVersion` returns "1", "2" and "3" for null, disabled and enabled settings. Third, after startup registration, `getSettings()` returns a non-null value instead of the null the old discarded lookup would leave. A check that the bundle options carry a `UrlFetcher` as anchor would also guard the interface split.